In JunctionBasin, the lazy getters for the local and simulated local flow series, and getParameter, each use a throwaway local variable that is assigned once and used right away. This adds noise and makes the code harder to read. Tidy these spots so the code reads more plainly, with no change in behaviour.

Today getLocalFlowSeries and getSimulatedLocalFlowSeries each compute a double named sample from UnitConversion.getFactor(120, 220). That value is then passed only once, into the UnitConversion("M3/S", "CFS", ...) constructor used to build a ReservoirData with DssDataType.INST_VAL and 2. Likewise, getParameter builds a FormattedValue into doubleValue and returns it in parentheses. None of these locals is used again, and the name doubleValue is misleading for a FormattedValue. I plan to inline each one: pass the getFactor call straight into the constructor, and return new FormattedValue() directly.

I keep the getFactor call in each getter and do not hoist it to a shared constant. It runs only inside the null check, so it still runs at most once per field, exactly as now. A static constant would also change when it runs, which is more than this tidy-up should do. Argument order and values stay the same, and so do the setType calls and the lazy-init checks, so behaviour should be identical. A test can confirm that both getters return the same cached instance on repeated calls and carry the expected TimeSeriesTypeEnum type, and that getParameter still returns a non-null FormattedValue.